The loan details screen has three problems. If the screenshot capture fails, the share action still goes ahead and sends either nothing or an older capture, with no word to the user. For a loan older than its tenure, the paid and remaining amounts count more EMIs than the loan has. The database cursor and helper opened to load the loan are never released. A failed capture should say so and share nothing, paid figures should stop at the tenure, and those resources should be freed.

takeScreenshot catches any Throwable and prints it, so on failure screen_name keeps whatever it held before. That may be null, or the file from an earlier capture. The share handler then calls openScreenshot(screen_name) and builds the intent from it anyway. I want a failed capture to be unmistakable. So the catch clears screen_name, and the handler checks for null, shows "Screenshot not saved" and returns before building any intent. Clearing only in the catch is enough because the share handler's comment says takeScreenshot sets screen_name. I'll fix the comment so it no longer says failures leave the field as it was.

In loanPaidCalculator, max_emi is month_elapsed, and the loop runs from 0 to max_emi inclusive. Nothing ties it to the loan's length, so a finished loan keeps subtracting EMIs past the end. I'll cap max_emi at Integer.parseInt(tenure) - 1, which gives at most tenure iterations. A value of month_elapsed below -1 still gives no iterations. This probably assumes tenure holds a plain month count, and that is worth checking. The profile list's calculator gets the same cap, so both screens agree.

After the load I'll close the cursor and dbHelper. loadview runs before the close, but it still needs a look that nothing reads cursor afterwards.

Tests should cover three cases: a loan past its tenure counts exactly tenure EMIs, a failed capture shows the toast and starts no share, and repeated loads leave no open cursor.